The friend repository no longer builds against the rest of the data layer. It still refers to an older conversation model, to helper and state names that have since been renamed, to a relation-state enum and follow-status fields that no longer exist, and it declares its own copy of the friend display profile whose fields disagree with the shared one. It should compile again and work with the shared types: the V2TIM conversation list, the shared display profile, the current follow-status and application-list fields. Friend, application and follow behaviour must stay as it is, because conversation lists, red dots and profile pages depend on it.

Right now `buildConversationUserIds` takes a list of `Conversation` and reads `conversationType` and `targetId`. The conversation layer now hands out `V2TIMConversation` everywhere, so I switch the parameter to that type. The filter moves to `type == V2TIM_C2C` and the id comes from `userID.orEmpty()`. A null `userID` becomes blank, and the existing blank check already drops it. The self-exclusion, `distinct` and list order stay as they are.

The display profile is the biggest mismatch. This file declares its own `ImFriendDisplayProfile` with `resolvedName`, `fallbackName` and `customFields`, and a second build site further down passes `remark`, `imName`, `nickName`, `fallbackNickname` and `showId`. The shared data class elsewhere uses `displayName`, `defaultDisplayName` and `friendCustomFields`. It is now public, so this repository can return it. I delete the local copy and build the shared one at both sites. At the second site the precedence goes into the `displayName` argument: remark, then IM name, then nickname, then fallback, then `formatShowIdText(showId)`, which probably already exists nearby. `defaultDisplayName` gets the same chain without the remark and the IM name. `avatarUrl` is a non-null String, so the hint lookup needs `.orEmpty()`. That site has no friend custom fields, so it passes null. I would rather adapt the callers than keep a second class with different field names. Two profile types with the same name would keep causing confusion.

Several references just point at renamed members. The nickname lookups call `forwardNullIfSelf`, but the file defines `nullIfSelf`. `forwardResolveAndStoreFallbackName` becomes `resolveAndStoreFallbackName`. `mutableFriendApplicationUnreadCount` becomes `_friendApplicationUnreadCount`. The follow status is built with `following` and `followedBy` instead of `isMyFollow` and `isFollowMe`. The application result exposes `friendApplicationList`, not `applicationList`. The red-dot hook on newly added applications calls `GroupApplicationNotifier.emitRedDotEvent()` instead of a comment-list helper. I am only renaming here; the ordering and conditions around each call do not change.

The relation states are messier. `AddFriendCallback` is a top-level class, but it calls the object's private `updateRelationState` without qualification and uses a `FriendRelationState` enum. I introduce a `FriendStatus` enum next to the repository with FRIEND, NOT_FRIEND and REQUEST_PENDING. I make `updateRelationState` internal and call it as `FriendRepository.updateRelationState`. Result code 30539 still maps to pending, and every other code maps to friend.

Some pieces are missing entirely. The mark-read path calls `isFriendApplicationMetaStale(e)`, which is not defined. I add it without the exception argument. It treats the failure as harmless when the local unread count is already 0, so it swallows the error only then and rethrows otherwise. I also add `toFriendCustomInfo`, the inverse of `valueFrom`, which turns the field map into UTF-8 byte values keyed by `field.key` and skips null values. The file calls `trimToNull()` as an extension, but the utility is a plain function in `com.dx.show.app.core.util`, so I add a private extension that forwards to it.

Tests should cover the following. `buildConversationUserIds` over V2TIM conversations keeps only C2C, drops null, blank and self ids, and dedupes in order. A blank current id excludes nobody. The display name prefers the remark, then the nickname sources, then the fallback, and the avatar falls back to "". A 30539 add result records REQUEST_PENDING, and anything else records FRIEND. Mark-read success zeroes the unread count. A mark-read failure with a nonzero count still propagates. Follow status reports both flags for a friend, and `following` only when an outgoing application matches the target.